In AttributeField.scan, the map parameter is called startFields, but what it actually holds is, for each attribute field, whether that attribute is required (TRUE once it is reached outside any choice). The name misleads readers about what the map records. Rename it so that it says what it holds, without changing behaviour.

Today scan receives an IdentityHashMap called startFields. It computes start from whether a ChoicePattern sits above this field on the path. It reads the existing Boolean for this field and stores TRUE if that was already TRUE or if start holds, otherwise FALSE, then returns 0. So the map really records whether each attribute field is required. It is not a set of "start fields". The comment about start fields describes the local flag, which is fine, but the parameter name suggests the map is only a membership set. It is really a mapping from attribute field to a required flag.

I rename the parameter to attributeFieldToRequired and update its two uses, the get and the put. The logic stays as it is. Since parameter names are not part of a Java method's signature, callers and overriders are unaffected. Sibling scan implementations probably use the same old name and would need a look if I want consistency, but nothing else has to change. Existing tests should pass as before, and no new test is needed.